The new-dress dialog for the sheep camp shows the wrong animation for the dress the player just got. The large dress image should play the dress-up animation for that dress. Players should see their new outfit animated correctly when the dialog opens.

When the dialog is built, I look up the dress by cocosCampAction.mode through SheepDressConfig.getInstance().findDress, store it in dressInfo, and pass its svgaUrl to SvgaLoader.loadAndShow for dressIv. The name comes from dressInfo.name and the looping background light from a fixed svga asset, and both are fine. The problem is the field choice. The dress config probably carries more than one svga reference, and svgaUrl is not the dress-up animation meant for this reveal. That is why the wrong asset plays. The fix is to pass dressInfo.dressupAnimation instead. The loader call, the target view and everything else in the dialog stay as they are.

I need to check whether some dresses have an empty dressupAnimation. If they do, the image would stay blank. I could fall back to svgaUrl, but I'll only add that if the config shows gaps. It would also be good to confirm that findDress never returns null for a valid mode. A test should show that, for a given mode, the dialog loads the dress-up animation URL into dressIv.